In a team's news list, a picture-set row that is not on top hides its page-view text (pvText). It should show it there. The flag on the item has the opposite effect from what it should, so readers lose the view count on ordinary rows.

Right now the binding sets itemShowPvViewGONEViewVISIBLE to VISIBLE when item.isShowPv() is true and to GONE otherwise. It then applies that value to pvText under the 0x403L dirty-flag check. The failing row is an ordinary, not-on-top picture set. For that row the flag works backwards: pvText needs to show exactly when isShowPv() is false. I'm not going to rename or re-derive the flag on the item class. I'll flip the ternary where it's computed, so the setVisibility call and the dirty-flag guard stay as they are.

The null-item default also matters. The local starts at 0, and 0 is View.VISIBLE, so pvText is visible when item is null. The header comment claims GONE for both visibilities, which is wrong. I'll correct that comment and the one at the setVisibility site. A test should open the team detail page, find the row titled "Team Aurora 赛前采访图集", walk up to its ItemNewsType1Binding, and assert that pvText is VISIBLE.